Custom view styleable attribute arrays are spread across several numbered holder classes, such as StyleableAttrs2 and StyleableAttrs3. So each view's constructor has to know which arbitrary class holds its array. All views should read their attribute arrays from one consistent place, so they are easier to find and maintain.

StatusLayout reads its attributes with obtainStyledAttributes using StyleableAttrs3.STATUS_LAYOUT. It then takes a bottom padding from index 1 and a hierarchy-listening flag from index 0. Other views such as EdgeTransparentView, CircleProgressBar, MultiTextView and CenteredDrawableTextView also pull from StyleableAttrs3. BlingImageView, PKView, PkDetailInfoView and the video call fee views use StyleableAttrs2. The numbering carries no meaning, so I am merging the arrays into a single StyleableAttrs class. I am not keeping the old holders as forwarding aliases, because that would only hide the split rather than remove it.

Here the only edits are the import and the class qualifier. The field name STATUS_LAYOUT, the indices and the defaults stay as they are. Every other caller in Java and Kotlin has to switch at the same time. I also need to check that no field names clash when the arrays are merged, and that each array's contents and order stay the same, or the index-based reads would return the wrong values. A test that inflates StatusLayout with paddingBottom and listenHierarchy set should confirm both values still come through.